The Animation class refers to its buttons and spritesheet regions only by bare integers. The undo button is 0, hint is 1, invite is 2, log is 3, the six arrow buttons are 4 through 9, and stop/play is 11. The table and carpet textures are fetched by index 0, 1 or 2. Readers cannot tell which button or texture a line means. A mismatch between where a button is created, where it is looked up and where a message is sent would go unnoticed. I want every one of these references to say by name what it means, and runtime behaviour should stay exactly the same.

Today the Animation class creates its buttons with hard-coded ids. Undo is 0, hint is 1, invite is 2 and log is 3. The six arrow buttons on the announcement board are 4 to 9, and the multiplayer stop/play button is 11. The same numbers serve as keys in mButtonSpriteMap. The show/hide helpers look buttons up with them, and they are put into the Bundle under "id" when a BUTTON_SPRITE message is sent after the stock animation. Spritesheet regions work the same way. mSpritesheetTexturePackTextureRegionLibrary.get(0) is the small score table, get(1) is the large table used for several boards, and get(2) is the carpet. Nothing in the code links the number to its meaning except nearby comments such as "//Undo".

The cause is plain magic numbers. Each id except the arrow ids shows up in at least three places that have to agree: the ButtonSprite constructor, the map put, and every get or message. For example, the undo id 0 goes into the message bundle that the sprite handler presumably dispatches on. If one of these drifts, nothing warns about it, and the wrong button gets moved or a click goes to the wrong handler.

I will give each button id a named constant on ButtonSprite, since that class already takes the id in its constructor. The names are UNDO_BUTTON, HINT_BUTTON, INVITE_BUTTON, LOG_BUTTON, ARROW_UP_1/2/3_BUTTON, ARROW_DOWN_1/2/3_BUTTON and STOP_PLAY_BUTTON. Texture indices get TAFEL_ID, TAFEL_GROSS_ID and TEPPICH_ID on SpriteSheets, next to the sheet they index. I could also use class-local constants in Animation, or switch to an enum. Local constants would not help the sprite handler, which also has to interpret the id. An enum would change the int-based constructor, the Bundle putInt and probably the handler's switch, which is more churn than a naming cleanup needs. Keeping ints keeps the behaviour identical.

The constants must hold exactly the old values. The up arrows are rotated 180 degrees and the down arrows are not. So the UP/DOWN names have to match the ids the handler already treats as 4–6 versus 7–9, and I need to check that against the handler's logic before settling on the names. Id 10 is unused, and STOP_PLAY_BUTTON has to stay 11. Tile indices 12 and 13 for play/stop are a separate kind of number: they select a frame in the button texture, not a button id. I leave them alone so the two are not confused. The texture regions have to match the order of the packed spritesheet, so SpriteSheets needs to agree with the actual pack file.

Other places that handle ids also need a look. The sprite handler that receives BUTTON_SPRITE and ARROW_BUTTON_SPRITE messages probably switches on the raw numbers and should use the same constants. So should any remaining spritesheet lookups elsewhere. Related cleanup in ChatBoxSprite replaces the literal text capacity of its Text label with a named MAX_TEXT_LENGTH, in the same spirit.

Because this is a pure rename of literals, a test should pin down the values. Each ButtonSprite constant should equal the number it replaces, and each SpriteSheets id should equal the region index it replaces. A check that showUndoButton, showHintButton, showLogButton, showInviteButton and the stop/play helpers still position the same sprites at the same coordinates would catch a swapped name. That covers 1072 for undo and hint, 1174.4 for log, 620.8 for invite, and 972.8 for stop/play. Beyond that, a manual run clicking each button and arrow confirms the handler still receives the ids it expects.